Several Robolectric tests need a signed-in user before they start: the swap screen test, the community and saved squads test, and the pack scanner test. Each one copies the same six-step guest login. It raises the login event, idles, takes the latest dialog, types "guest" and "guest123" into the name and password fields, and clicks the login layout. Keeping several copies of this is brittle. A change to the login dialog or the guest credentials means editing each test. Signing in as the guest should be one shared step that every test calls the same way.

Today SwapTest registers a ShowLoginEvent("Login") through AppServices and idles for 1000 ms. It then casts ShadowDialog.getLatestDialog() to LoginDialog, fills edit_name and edit_pass with the guest credentials, and clicks layout_login. Right after that it asserts that the data controller reports logged-in within 60000 ms. SquadListsTest and PackScannerTest carry the same block and differ only in what they wait on and for how long. That is the reason for the need: the same login sequence lives in several places.

AppDriver already holds the shared test steps, such as launch, acceptAndEnter, idle and waitFor, so a static sign-in helper belongs there. The helper does the clicking but leaves the waiting to the caller. The tests don't agree on the wait: SwapTest allows 60000 ms, SquadListsTest 10000 ms, and PackScannerTest checks FbApplication.getInstance().isLoggedIn() rather than the data controller. Putting the wait inside the helper would force one condition and one timeout on all three, so each test keeps its own assertTrue(waitFor(...)).

Inside the helper I can treat the latest dialog as a plain Dialog, because findViewById is all it uses. That way AppDriver doesn't depend on LoginDialog. Once the block is gone, SwapTest no longer needs the EditText, LoginDialog, ShadowDialog and ShowLoginEvent imports. It still uses AppServices, so that import stays. The other two tests drop the same imports, and SquadListsTest and PackScannerTest also drop AppServices. AppDriver gains EditText, AppServices and ShowLoginEvent, plus Dialog and ShadowDialog if it doesn't already import them. This is a pure refactor, so no new test is needed. The existing tests are the check: they must still reach the logged-in state exactly as before.